The widget and sending tests repeat the same setup by hand. Drawing a widget and tapping its icon takes several lines. Clearing SMS left over from an earlier test is written out inline. Building the service intent for a plain send without a timer is also done by hand. The new confirm and after-send tests, and the timer tests, need these steps. They should be available as shared test helpers so each test stays short and does not depend on another test's leftovers.

TimerTest currently taps a widget by fetching the AppWidgetManager and then calling WidgetProvider.updateWidget with the numbers stored by WidgetConfigureActivity. It then asks the shadow for the view and clicks R.id.llIcon. The new ConfirmTest needs that same gesture, so I am moving it into TestSupport as one helper that draws the widget from its saved settings and clicks the icon. That matches what a user does. The other problem is that SmsManager.getDefault() is a single object shared by every test. A check in one test can pass on an SMS that an earlier test sent. TimerTest also checks message text, now against "Leaving now" rather than "Here". So it and ConfirmTest should clear the last sent params in their @Before through a named helper, and awaitSms then only sees this test's send. AfterSendTest does the same clearing inline, which probably should switch to the helper later.

I am also adding a builder for the intent that QuickSendActivity hands to MessageService for a send without a timer. It sets an action of "se.garlelin.hereiam.SEND_MESSAGE" plus AppInitializer.nextWidgetId, and adds the editMessage and editRecipients extras. I still need to check that this string and these extra keys match what QuickSendActivity actually builds, or the tests will drive a path the app never takes. A test should pin down that the tapped widget starts the expected service and that the SMS text comes from the current test.